Text layout and width measurement disagree with what is actually drawn. Lines wrap too late because the spacing after each letter is not counted. Lower-case letters are measured as unknown. A word wider than the box loses letters at each wrap. Unknown characters and spaces get the wrong width. Wrapping and measured widths should match the drawn text, with no letters lost.

In the layout loop, each glyph's width is looked up with the raw character, so lower case, which is drawn as capitals, falls through to spaceWidth. The width also leaves out letterSpacing, so lines overrun. When a glyph overflows and there is no break point (max < 0), the "nothing" branch calls breakLine and moves on, and that glyph is never placed. Only the word-wrap branch clears max, so a space that overflows can leave a break point from the finished line in place. The measuring loop uses `idx > 0`, so an unknown character takes advances[0] rather than the mean spaceWidth, and spaces are handled the same way as every other character.

I'll look glyphs up with Character.toUpperCase and add letterSpacing to each advance. On an unbroken overflow, if the line already holds something, I step x back so the glyph is laid on the new line. The lineWidth > 0 guard stops a glyph wider than the box from looping forever. Resetting max after either branch keeps break points from carrying across lines. In measurement, a space counts as spaceWidth minus letterSpacing, unknown characters count as spaceWidth, and known ones use their own advance. Tests should cover the letter-spacing wrap, lower-case widths, the measured total including an unknown letter, and a long word spread over several lines with every letter's pixels inked.